In XGCropLayout, the code that sets up the two black covers over the crop view gives their layout params the names layout_par1 and layout_par2. These names say nothing about which cover each one positions. Readers have to trace each one to its addView call to tell the top cover from the bottom one. The names should say what they are for, and layout and behaviour must stay exactly the same.

The layout makes two black ImageViews, mTopEye and mBottomEye. Each is miEyeHeight tall, which is half of iCropImageHeight. Both are aligned to the parent top. The first has a topMargin of ScaleUtils.scale(104), and the second has that margin plus miEyeHeight, so together they cover the crop view until the open animation. Their params are called layout_par1 and layout_par2. The numbers only show creation order, and the offset arithmetic is easy to mix up when the views are apart. I'm renaming them topEyeParams and bottomEyeParams to match the fields they position. The same kind of naming cleanup is going on in the album and video activities.

A helper that builds both covers is one option, but it would change structure for little gain. A plain rename keeps the rules, margins, colours and add order the same. Both names are local to this method. I still need to check nothing else in the method refers to the old names. No test is needed for the rename itself. A quick check that the two covers still stack edge to edge under the top bar and open as before is enough.